The document pager adapter, which shows either edited document pages or group records as zoomable images, is built on a project-local pager base class. That class has signatures that take a ViewPager container and calls Glide through short, unclear methods like l, n and k. The adapter should sit directly on the standard AndroidX PagerAdapter and use Glide's public API, as the other pager adapters are starting to do. The reason is that the project-local shims are going away, and this adapter has to keep compiling and behaving the same without them.

Today DocumentPagerAdapter extends BasePagerAdapter. Its instantiateItem and destroyItem take a ViewPager as the container. Depending on kind, instantiateItem inflates R.layout.mypager without attaching it and loads an image into the PhotoView with id imageid. For kind 0 the image is the PageImage thumbnail, loaded with the application context of SavedEditDocument_Activity. For the other kind it is the GroupRecord groupDocImg. In both cases a loading placeholder is set, the view is added by hand, and the view itself is returned. The Glide chain goes through methods named l, n and k, whose meaning is unclear. Reading the arguments, they behave like load and placeholder.

The cause is that the adapter depends on local wrapper types that are being removed. HomePagerAdapter is moving the same way, onto PagerAdapter, FragmentManager and FragmentTransaction. So I will extend androidx PagerAdapter and change the overrides to the framework signatures, which take a ViewGroup container. ViewGroup is enough for the inflate and addView calls, so those calls need no other changes. I could have kept a thin local base class that adapts the signatures. That would keep the layer we are trying to remove, so I am not doing it.

For Glide, both the l and n calls become load and k becomes placeholder, applied to the same sources and the same R.drawable.loading_ic. I keep the RequestBuilder cast and the into target as they are. destroyItem still casts the page to RelativeLayout, as its comment warns. That assumption does not change, but the cast can only work if the root of mypager really is a RelativeLayout, so the layout still needs a look. I also need to check that getCount and isViewFromObject in the rest of the class now override PagerAdapter's abstract methods with matching signatures. Any caller that relied on BasePagerAdapter types will need updating too.

A test should page through both kinds and check three things. Each page shows its image with the placeholder set. The view returned by instantiateItem is the one isViewFromObject recognises. destroyItem removes exactly that view from the container without a class cast failure.